The chat history page fills in each loaded message through a loop that casts every element back to Chat, even where the element type is already known. The casts add noise and hide what the loop actually does. The same leftover casts sit in several list adapters and page builders across the app. The loop should read plainly without any change in behaviour: the same fields are set, with the same values, under the same conditions.

The page-processing loop in ChatHistoryActivity goes through the messages and sets tousername from form, _id to the row index, user_key from the logged-in username and contactName, and falg to "0". It sets isComMsg to RECEVIE_MSG when sendto equals the current username and to SEND_MSG otherwise. For "video" and "voice" commands it copies the text after the first ';' into videoInfo and msgContent. Every write goes through an explicit (Chat) cast. Reads of sendto, command and message already run without a cast, which suggests the list is probably typed to Chat. If so, the casts do nothing and I can drop them. I still need to check the list's declaration, because a raw list would stop compiling once the casts are gone.

I am only removing the casts. I am not restructuring the loop with a local variable, and I am not merging the two identical split checks, because either step would widen a purely mechanical cleanup. The same cast removal applies in the customer adapter, ChooseHouseInputActivity's paging, ChatSelectPictureActivity's adapter and EB_FollowHouseActivity's result list, each of which should also be checked for a generic element type. Behaviour stays the same, including the odd field names. A test can pin down that, for a page of Chat objects, every field comes out as before, including a voice message with no ';', which keeps its original videoInfo and msgContent.